The stroke panel of the text-template editor no longer builds against the shared seek bar, so the text style screens cannot be used. Selecting the stroke's width or alpha tab should still move the seek bar to the layer's stored value, as the spacing and background panels do.

When the width tab is tapped, the stroke fragment sets the activity's GreatSeekBar through Kotlin property syntax, assigning textStrokeWidth times 5. The alpha tab does the same with textStrokeAlpha divided by 2.55 plus 0.5. Both values are Floats. This probably fails because the bar's progress getter and setter no longer share a type: the callback hands out an Int, while the setter still takes a Float, so property assignment no longer resolves. Calling setProgress with the Float directly is the smallest fix. Rounding to an Int would change the mapping the alpha comment describes, which is 128 to about 50.7 and no layer to 100.5, so I keep the Float.

The same pattern appears in the spacing and background-colour fragments, and those need the same call. The listeners that pass the Int progress into layer setters such as setRowSpacing and setTextShadowX need toFloat. A test should check that selecting width with a stroke width w puts the bar at w times 5. With no layer it should go to 0. Selecting alpha should give the inverse mapping above.